The walk-in visitor list shows wrong details as you scroll. A visitor who has not checked out can show another visitor's check-out time and "out" label. The check-out badge and the ID/asset fields can also stay hidden on rows where they should appear. Each row should show only its own visitor's check-out state, check-out time, and ID/asset details, whatever row was shown there before.

This is a recycled-view problem in the adapter's getView. The holder's views keep whatever state the previous visitor left on them. The check-out time block only writes when getCheckOutTime() is non-empty: it sets tvOutTitle to VISIBLE and fills tvchkOutTime. There is no else branch, so a row for a visitor with no check-out time keeps the old title visibility and the old time text. The ID/asset section chooses what to show based on whether IDNumber and AssestDetails are present, and hides the row if neither is. That hiding then carries over to the next row. tvCheckOut is probably changed in some status branches too, so it needs the same treatment.

I see two ways to fix this. One is to add an else to every conditional. The other is to reset each view to a known default before its block runs. For the check-out time, an explicit else that sets tvOutTitle to GONE and clears tvchkOutTime is clearest. For tvCheckOut, tvassestDetails and tvIdTitle, setting them to VISIBLE up front is simpler, since the branches that follow already decide when to hide them. The profile picture already follows this pattern by cancelling the Picasso request. A test should scroll a list that mixes checked-out and still-in visitors, with and without ID or asset details. It should then confirm that no row shows a stale time or a stale hidden field.